WriterIdleTask is still tied to Netty's IdleStateHandler, while our idle handlers such as ReadTimeoutHandler build on our own IdleStateMonitor. The writer-idle task should run against the project's own idle monitor, so idle detection has one consistent implementation instead of mixing in Netty's class.

Right now WriterIdleTask holds an IdleStateHandler from io.netty.handler.timeout. Its constructor takes one, and when it runs it reads and clears the handler's observed flag. It then asks IdleStateHandler.shouldSkipIdle(handler, ctx, first) whether to skip the idle event. ReadTimeoutHandler already extends IdleStateMonitor and overrides a method named a. So the task is the odd one out: it cannot be driven by the monitor our handlers actually use.

I am switching the field type, the constructor parameter and the static shouldSkipIdle call over to IdleStateMonitor, and dropping the Netty IdleStateHandler import. The IdleState import stays for now. IdleStateMonitor probably needs the observed field and a static shouldSkipIdle with the same shape, and it needs to be reachable from this package. Whoever creates WriterIdleTask also has to pass a monitor instead of a Netty handler, so I need to check every call site. A test should confirm that a run clears observed and returns early when shouldSkipIdle is true.